The view-binding classes for our dialogs, list items and fragments look up child views through a project-local helper, views.ViewFinder, rather than the stock androidx view-binding utility. The generated-style binding code should depend only on the androidx.viewbinding library. That keeps it consistent with standard view binding, removes the need for a custom helper in this path, and means each bind() behaves like ordinary view binding. The lookups, null checks and failure behaviour should stay as they are.

Today the bind method of DlgRuleInfoBinding goes through a labelled missingId block. It sets id for app_name, icon, introduction, iv_exec, iv_import and type_badge in turn, casts each result of ViewFinder.findChildViewById(rootView, id) to its TextView or ImageView type, and breaks out at the first null so the failure names the earliest missing id. The class already implements androidx.viewbinding.ViewBinding, so swapping the lookup for ViewBindings.findChildViewById from the same package is the natural fit. Only the import and the call sites change. The ordering, the casts and the break-on-null structure stay exactly as they are. I'll keep this as a straight substitution and not fold the six lookups into a loop or a shared helper. The repeated pattern is the standard view-binding shape, and it keeps the id variable pointing at the failing view.

The same substitution has to happen in every binding that imports views.ViewFinder: DlgEggBinding, DlgHelpBinding, ItemActionInfoBinding, ItemTemplateListBinding, ItemPkgListBinding and FragmentRuleCustomBinding, plus any others. In FragmentRuleCustomBinding the RecyclerViewPatched cast stays too. Once nothing references ViewFinder, whether to delete it still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that dropping one id still triggers the missing-view failure for the first absent id.